The key and mouse handlers in the list widget check bare integers: key codes 39, 41, 34, 35, 36 and 37, modifier value 2 and mouse button 1. Anyone reading the code has to already know which physical key or button each number stands for, and the numbers are easy to mistype or mix up. Other widgets (calendar, date edit, file panel, description editor) use the same magic numbers. The wanted outcome is that every one of these checks says which key, modifier or button it means, with behaviour unchanged.

Today `keyPress` in the inner class of `List` moves by one on 39 and 41, by a page on 34 and 35, jumps to the end on 36 with modifier 2, and to the top on 37 with modifier 2. `doMouseButtonChange` and `mouseClick` test for button 1. These values follow the toolkit's own numbering, not Java AWT's. For example, 37 here is Home, not left arrow. So a reader who assumes standard virtual-key codes gets it wrong. Naming the values keeps the meaning with the code.

I will use the named constants on `qline.scm.Input`, which already hold the toolkit's key, modifier and mouse-button values. These are `VK_UP`, `VK_DOWN`, `VK_PAGE_UP`, `VK_PAGE_DOWN`, `VK_HOME`, `VK_END`, `CTRL_MASK` and `MOUSE_LEFT`. Adding private constants to each widget would only copy the mapping and let it drift.

The mapping is the risky part. The existing code pairs 37 with `setPos(0)` and 36 with `move(10000)`, and the calendar pairs 37 with home and 36 with end. So 37 has to become `VK_HOME` and 36 `VK_END`, even though the numbers run the other way from what one might guess. Modifier 2 becomes `CTRL_MASK`. The exact `m ==` comparisons stay, so Shift plus Ctrl still does not trigger these bindings. Button 1 becomes `MOUSE_LEFT`, and the double-click check keeps `clickCount == 2`, which is a count and not a code.

The same replacement goes into `CalendarBody`, `DateEdit`, `FoldersImage` and `DescStringEditBody`. There, bit 1 becomes `SHIFT_MASK`, 11 becomes `VK_ENTER`, 9 `VK_BACK_SPACE`, 128 `VK_DELETE`, 38/40 `LEFT`/`RIGHT` and 110/108 `SUBTRACT`/`ADD`. Comments that mention the numbers need updating too. A test should check that each named constant equals the old literal, and that up, down, page, Ctrl+Home, Ctrl+End and a left double click still do what they did before in the list.